Several Robolectric test classes each carry their own copy of the same two helpers. One launches the program and runs frames until the new game has loaded. The other evaluates a line of script through the engine's script bridge and wraps any checked exception. In SaveDataTest these copies are private statics that take the engine as a parameter, and other tests have near-identical private versions or call the bridge inline. The duplication makes the tests noisy and lets the copies drift apart. The tests should instead share one place for "start and wait for the game" and "run this script".

Right now SaveDataTest has three private statics. `start()` calls `Host.launch()`, then asserts that `host.framesUntil(600, ...)` sees a non-null `engine.getCurrentForm()`. `js(GameBridge, String)` calls `callFunction("eval", code)` on the script bridge and turns any exception into an IllegalStateException. `value(GameBridge)` reads the super system variable through `js`. ScriptCallbacksTest and ArchiveFlowTest each keep their own private `js(String)` bound to an `engine` field. WorldTest and ScriptCallbacksTest repeat the launch-and-wait lines. ValueBindingTest, ControlDisplayTest and GuideTriggerTest call `getScriptBridge().callFunction("eval", ...)` directly.

The natural home is Host, since every one of these tests already goes through it. I'll add a static `started()` that launches and waits the same 600 frames for a current form. It will fail with a message about the new game loading, so a timeout is easier to read. I'll also add a static `js(String)` that always goes through `GameBridge.getInstance()`. That keeps the exception wrapping, so callers don't need `throws Exception`.

Passing the engine in, as SaveDataTest does now, looks flexible but buys nothing. In the restart test the engine is re-fetched with `GameBridge.getInstance()` after the second launch anyway. Asking for the singleton at call time makes `js` follow the current instance automatically. That matters here: after `host = Host.started()` the old `engine` reference is stale. With the current `value(engine)`, a forgotten reassignment would silently read the disposed engine. With `value()` calling the shared `js`, that mistake can't happen. The local `engine` variables stay where the tests still use them, for `getPlayerUUID`, `getRuntime`, `getScriptBridge` and the timer addin.

With the helpers moved, SaveDataTest imports `Host.js` statically. Its `value()` drops the parameter, and `start()` and the private `js` go away. The same import and deletion apply in ScriptCallbacksTest and ArchiveFlowTest. ScriptCallbacksTest's `engine` field and its GameBridge import can go if nothing else uses them. ArchiveFlowTest probably still needs its `engine` field for other checks, so that needs a look. The inline eval calls elsewhere become `Host.js(...)`. In GuideTriggerTest the call happens right after `Host.launch()` without waiting for a form. The old code used the bridge there too, so the timing doesn't change.

No new test is needed, because the existing assertions pin the behaviour down. The restart test still has to read 42 from timer 3 and 7 from the super variable after the second start. The record-ID test has to see 7, then 0, then 0.